Several activities, including the diet-type screen, are full of redundant casts. `this` is cast to `Context` when passing the activity to intents, Firebase Analytics, ad checks and settings helpers. Elsewhere layout ids are cast to `int` and models to `Serializable`. These casts make the code noisy and harder to read. The goal is to clean them up across the activities while keeping behavior exactly the same.

In this activity, `startRationActivity`, `onCreate` and the ad-visibility check at the end of the class all write `(Context) this`. `DietTypesActivity` extends `BaseActivity`, which is presumably an Android activity and so already a `Context`. That makes each cast a no-op upcast. Removing them changes nothing at runtime: the same object reaches `new Intent`, `FirebaseAnalytics.getInstance` and `AppActions.actions.shouldShowAds`. I keep the local `Context context` variable in `startRationActivity` and only drop the cast. I also leave the `Intrinsics` null checks alone, since this is a readability pass and not a restructuring.

The same pattern shows up in `RationListActivity`, `FavoritesActivity`, `ParametersActivity` and probably other activities, so I clean them together. There I also drop `(int)` on layout ids. I drop `(Serializable)` on the `Ration` and `Product` extras too, which holds only if those models implement `Serializable` so that `putExtra` still picks that overload; I need to check this. Any imports left unused, such as `Serializable`, or `Context` in `ParametersActivity`, go as well. Overload choice is the one edge case to watch. No test needs to change beyond the project still compiling and the existing screens behaving the same.